On the teacher info screen, the list of booking time slots keeps growing. Each time the teacher's data loads again, the previous slot labels stay and the new ones are added after them, so slots show up duplicated. Each load should show only that load's slots.

When teacher data arrives, the handler reads thg_all from the first row and passes each slot code to setTests. setTests maps a code to a label (a, b and c for morning, noon and evening, digits 1 to 7 for Monday to Sunday) and appends it to the field listStr. Nothing ever empties listStr, so a second load stacks its labels on top of the earlier ones and the text setTests rewrites repeats slots. The image list in the same handler already gets reset before refilling, so I'll follow that pattern. I'll clear listStr right before thg_all is read, guarded by a size check, instead of having setTests reset it. setTests is called once per code, and clearing there would wipe the earlier labels of the same load.

I'll also update setTests' comment so it says labels accumulate only within one load. A test should load the same data twice and check that the slot text matches a single load. Something to check: whether a load with an empty thg_all now leaves stale text on screen, since setTests may never run to rewrite it.